The profit field's keyboard options are built from opaque accessors like x_2.b.e() on classes imported from an unclear r2 package, so nobody reading the code can tell what keyboard is configured. Make it say plainly what capitalization, keyboard type and IME action it requests.

ProfitTextContent shows a read-only profit string with the marginality percentage in parentheses. Its KeyboardOptions take capitalization, keyboardType and imeAction from x_2.b.e(), y_2.b.h() and r_2.b.d(). Those names are unreadable, and they tie the file to the r2 package instead of the Compose text input API. Sibling content classes use the same three calls. AreaLabel and PerimeterLabel use the Companion form, ImeAction.Companion.d(), KeyboardType.Companion.h() and KeyboardCapitalization.Companion.e(). That lines up e with Words, h with Text and d with Next. So I can write KeyboardCapitalization.Words, KeyboardType.Text and ImeAction.Next, importing them from androidx.compose.ui.text.input. I won't wrap them in a shared helper, because each field should state its own options inline.

The mapping is not uniform. The companion-form BuildViewRow uses c(), and DescriptionFieldContent uses x_2.b.c(); both should become KeyboardCapitalization.Sentences. Also y_2.b.d() in PriceInputField and SecondPriceInputField should become KeyboardType.Number, not Next or Text. So I have to translate each accessor by its owner class, not by letter. Fields that use b0_2.b.d() or FontWeight.Companion.d() for font weight become FontWeight.Medium. The field stays read-only, so behavior should not change. Once the remaining files are converted, a search should find no r2 or q2 imports left. A UI test could check that the profit text still renders as "1 200 (15%)" under a grouping formatter, and that the field's keyboard options report Words, Text and Next.